When loading a standard category bound file, the reader is closed only when every line reads and parses without error. If a line fails to parse or a read fails, the file handle stays open. The file should always be closed, whether loading succeeds or fails.

The method in LoadStandardCategory opens the bound file with a BufferedReader over a FileReader. It reads it line by line, tokenizing each line on commas and adding the result of obtainCatEntry to catEntries. The only call to reader.close() comes right after the loop. So any exception from readLine, from the tokenizer, from parsing the bounds or from obtainCatEntry skips the close. The handle then stays open until the reader is garbage collected, and in a long-running process that repeated failure can use up file descriptors or keep the file locked.

I'll wrap the read loop in try/finally and move the close into the finally block. I'm not switching to try-with-resources, because I want to leave the surrounding structure and whatever exception handling already exists untouched. The reader is still created before the try, so a failure opening the file has nothing to close. The nomenclature loop after it stays as is. A test should feed a file containing a malformed line and check that the reader ends up closed while the exception still propagates.